The checkout screen's helper classes carry misleading product and brand names. The signup save callback, the country picker listener and the province picker listener are named for products and brands. They should be named for what they actually handle, so the checkout flow reads correctly and is easier to maintain.

In CheckoutFragment's click handling, createCustomer gets a ProductFormCallback. That callback's own comment says it handles the save outcome and continues with the order. The shipping country choice dialog uses ProductPickListener. The province dialog uses BrandPickListener, which holds the Region list in a field called brands and casts the picked entry to Region. None of this code deals with products or brands, so the names mislead anyone reading the checkout flow. I'm renaming the three classes to CheckoutSignupCallback, CountryPickListener and ProvincePickListener, and renaming the brands field and constructor parameter to provinces.

This is a pure rename. Constructor arguments stay the same. The province listener still sets selectedProvince, fills stateInput and sets statesRequested. Each class file moves to match its new name. I still need to check whether anything else in the project refers to the old names, including other fields such as the another_state_textfield branch. No behaviour changes, so the existing checkout tests just need to compile and pass as before.